The temperature-and-humidity sensor panel has no test coverage, unlike the other security and environment sensor panels. I want it checked that, when the device is online, the panel shows temperature and humidity to one decimal place with their units, the battery as a whole percentage, and the PM section with its PM2.5 reading, and that later reports from the device update those values. When the device is offline, the readings, PM included, should show dashes, the battery should still show, and the status line and a dialog should tell the user it is offline. Without tests, regressions in formatting or offline handling would go unnoticed.

The sensor panels test class already covers the air-quality, gas, smoke and water detectors and the security sensors. Each test seeds the device's state, opens the panel through the `open` helper, reads text views and pushes a `report` to see the panel follow it. HumidityTemActivity is missing from that set. It is a different kind of page: its readings are data-bound, and it is probably reached with a signed-in session rather than only a device intent.

For that reason I will open it with the new `openPage` helper in PanelTestSupport and not with `open`. `openPage` asks IntentToDevicePageUtil which page belongs to the device's product key, here `device_pk_humidity_tem_mrk`. It asserts that the page is the expected activity, signs in, sets the house to h1 and logs into the IoT cloud before building the activity. Using `open` with a hand-built intent would skip the routing check, and it would probably leave the page without the session it reads from. So I also import `openPage`, the activity, View and ShadowDialog.

The online test seeds values that exercise the formatting rules. CurrentTemperature 21.46 should read "21.5 ℃", so rounding to one decimal is pinned. An integer humidity of 45 should read "45.0 %". A battery of 87.9 should read "87%", which pins truncation rather than rounding. The PM container `ll_PM` should be visible, and PM25 35 should read "35 μg/m³". The report then changes only temperature, battery and PM25. 23.04 should become "23.0 ℃", 40.0 should become "40%" and PM25 should become "60 μg/m³". Humidity should stay "45.0 %", which checks that a partial report does not wipe fields it does not mention. I also seed PM1 and PM10, but I only assert on PM2.5 for now.

The offline test seeds the device as not online, with a temperature, a battery and a PM25 value. Temperature, humidity and PM2.5 must all show "---". It matters that the bound PM views also show dashes and do not leak the stored 35. The battery must still read "60%", because battery is useful even when the device is disconnected. The status view must show the `device_state_unlink` string.

The offline hint is also expected as a dialog. I check that ShadowDialog's latest dialog is showing. That proves a dialog appeared. It does not prove the dialog appears only once, so the "once" in my comment describes intent more than what the assertion enforces. If duplicates become a concern, I can count the dialogs later.

Nothing else in this class has to change. The existing tests keep using `open`, and the `id` and `text` helpers serve the new tests as they are. The new tests depend on PanelTestSupport gaining `openPage` along with its sign-in and cloud-login steps, so the two files need to change together.